The ID card identification screen still pulls its logging, string and file-name helpers from the app's own utils package, and its runtime-permission helper from the picture-selector library. Other parts of the app, such as the HTTP callbacks and the subscribe data source, are moving to the shared app.util helpers and RxPermissions, so this screen has to follow. The aim is for it to build against that shared layer and stop depending on the duplicated helpers or on an RxPermissions copy that lives inside an unrelated library. Token fetching, OCR and the upload flow should behave as they do now.

Right now IdcardIdentificationActivity logs through LogUtils.e in several places: when the OCR token comes back, for the validity term before upload, for the recognition result and for OCR errors. It imports StringUtils from cn.jalmerel.bidding.utils. It gets upload file names from FileUtil.getFileName. It imports RxPermissions from com.luck.picture.lib.permissions, which is the copy bundled with the picture-selector library, not the standalone one.

The same migration is already underway elsewhere. JsonCallback, MyStringCallback and SubscribeListDatasource2 now import app.util.LogUtil and app.util.StringUtils and call LogUtil.logError in place of LogUtils.e. This activity sends uploads through MyStringCallback, so leaving it on the old helpers would split one request path across two logging utilities. If the old utils classes are on their way out, it also probably stops compiling.

The replacements map one to one. LogUtils.e becomes LogUtil.logError with the same message strings. The StringUtils import moves to app.util.StringUtils. The call sites I expect keep their names, but I still need to check every use in the file against the methods the new class actually has. For file names I'll use app.util.FileOpenUtil.getFileName on the paths from FileUtil.getSaveFile and getSaveFile2. FileUtil itself stays, because the save-file helpers still come from there. RxPermissions switches to com.tbruyelle.rxpermissions3.RxPermissions. I could keep the luck import to avoid touching the permission code, but the activity should not rely on a picture library's internals for permissions.

The riskiest part is RxPermissions. The rxpermissions3 version is built on RxJava 3, so the subscribe and consumer types used where the camera or storage permission is requested have to match. I'll read that call site and confirm the Observable and Consumer imports, and any request or requestEach usage, compile against it. If it uses a Consumer from an older RxJava package, that needs to change too. FileOpenUtil.getFileName has to return the same final path segment the old helper did. The server reads the form parts IDCardPhoto1 and IDCardPhoto2 by file name, so a different result, such as the full path or no extension, would quietly change the upload.

The code I'm leaving alone is the token callback, the validity check that shows "有效期格式不正确" when there is no dot, the replacement of dots with slashes, and the rule that fills a field only from non-empty OCR values. For checking, the file-name helper deserves a small test: a path such as one from getSaveFile should give only its last segment. Beyond that, a manual run is enough. Grant the camera permission through the new RxPermissions, recognize both sides of an ID card, and confirm the multipart upload still carries both files under their expected names.